StatusBarUtils takes its view IDs from an AppResources class in app.common.res. The other UI classes in the module take theirs from different AppResources classes, or from the module's own R class, vch.qqf.walk.R. The qfq_statusbarutil view IDs should come from that same generated R class, so the code stays consistent and keeps building.

StatusBarUtils currently gets FAKE_STATUS_BAR_VIEW_ID and TRANSLUCENT_VIEW_ID from app.common.res.AppResources.id. The same class is used again directly inside addTranslucentView when it calls findViewById on the content view. Neighbouring classes such as TabPagerView, BottomTabLayout, BannerAdView and NativeAdView2 are moving from their own AppResources imports (app.ads.sdk, qfq.ads) to vch.qqf.walk.R. So the resources probably now live in this module's R class, and the indirection has to go everywhere, not just in one file.

In this file I swap the import for vch.qqf.walk.R and point both constants at R.id. I also change the inline lookup in addTranslucentView to R.id.qfq_statusbarutil_translucent_view. A cleaner option would be to reuse TRANSLUCENT_VIEW_ID there, but I'm keeping the edit to a straight reference swap. The resource names stay the same, so the views are still tagged and found by the same IDs. I still need to check that both qfq_statusbarutil ids are declared in this module's resources. The real test is a compile plus a quick check that setting the status-bar color and translucency still finds and reuses the fake status-bar and translucent views rather than adding duplicates.